The quick purchase-return cancel review screen still calls its load-details and submit-review endpoints under their old names. The rest of the app is moving to the renamed ERP endpoints, and these screens need to follow. Reviewers should still see the items for a purchase-return cancellation and be able to approve or reject it, the same as before, through the current endpoints.

Right now initData wraps contentBean.getId() with RequestBodyBuilder.wrapWithHeader and sends it through erpApi.getQuickPurchaseReturnCancelDetail. The review submission builds a map with ContractId, CheckStatus and Remark, wraps it the same way, and sends it through erpApi.checkQuickPurchaseReturnCancel. Those ErpApi names belong to the older naming. Sibling screens such as the sale-cancel detail and the finance register are being moved to endpoint-style names like getBusinessDispatchCheckItemListById and queryRegisterBillRecordListByCondition. For this activity the matching methods are getBuyReturnCheckItems and checkBuyReturnCancel.

This file already uses toRequestBody(wrapWithHeader(...)). Unlike FinanceRegisterActivity, it doesn't need a switch in body encoding, so I only change the method names. The response types stay the same: CheckQuickPurchaseReturnCancelDetailVO for the details and SpeedySaleBackToCheckBean for the review. The callbacks stay untouched too. I still need to check that ErpApi declares both new methods with those return types, and probably point their annotations at the right paths. Any other callers of the old names need updating before the old methods go. A test should check that opening the detail loads the item list for the given id. It should also check that approving or rejecting sends ContractId, CheckStatus and Remark and handles the success status as before.